In an encrypted room, an image or file that someone sends is uploaded to the media repository in plain form, and reactions go out unencrypted too. Attachments sent to an encrypted room should reach the server as ciphertext and open decrypted for the other members.

In DefaultSendService, the media path creates the local echo and queues UploadContentWorker with data(sessionId, event, attachment, compressBeforeSending). The worker learns nothing about the room's encryption, so the upload is never encrypted. The service already has cryptoSessionInfoProvider. I pass cryptoSessionInfoProvider.isRoomEncrypted(roomId) as an extra argument to UploadContentWorker.data. The worker could look the state up itself once it runs. I prefer deciding when the message is sent, so a change in room state in between does not change how this attachment goes out. UploadContentWorker.data and the worker's params need the new flag. The worker then has to encrypt the bytes and put the encrypted-file info into the event. I still need to check that the downstream send also encrypts.

This works alongside other changes. EventSenderProcessor.postEvent now encrypts by default when the room is encrypted. DefaultRelationService.send encrypts reactions in encrypted rooms. The undo lookup reads the clear type and clear content. A test should send an image into an encrypted room and check two things: the media repository holds ciphertext, and the receiver's viewer shows the original bytes. In an unencrypted room the upload should stay plain.